The comment-photo binding class has been renamed elsewhere in the project, so the item detail fragment no longer compiles against it. The fragment's photo exposure tracing and comment photo click handling need to refer to the binding under its current name.

The fragment refers to the comment-photo binding in three places: the import, the parameter type of traceProductPicture, and the cast in onCommentPhotoClick, which reads the photo off the holder's binding and passes it to openCommentPhotos. Since the binding type is now called CommentPhotoBinding, the old name no longer resolves and the fragment probably fails to compile. The fix is simply to point all three references at the new name. I am not changing behaviour: the exposure event still fires at most once per fragment instance through exposedEvents.add, and the click still opens the photo.

I could leave a typealias under the old name, but that would hide the rename and leave two names for one type, so a straight rename is cleaner. Other callers that use the old name still need a search. If any adapter registers a different binding type for comment photos, the cast would throw at runtime, so a test should tap a comment photo and check that openCommentPhotos receives its photo.